The jsonkit field annotations on our beans are single-letter types, `b` and `c` in `com.huawei.appgallery.jsonkit.api.annotation`. This makes it hard to see which fields get serialized and which carry a privacy level. The TemplateInfo bean and the other request and response beans should use descriptively named annotations, with no change to what they mark.

Right now TemplateInfo imports `b` and `c` from the jsonkit annotation package. It puts `@c` on content, fileList, gradePolicy and title, and also puts `@b(security = SecurityLevel.PRIVACY)` on content and title. `c` looks like the marker for a serialized JSON field, and `b` carries the security level. The names say neither, and the same pair repeats across many beans, so anyone reading them has to guess. The jsonkit package now provides `JsonFieldMarker` and `SecurityAnnotation` for these two roles. I'm switching the imports and annotations to them and keeping the same fields, order and PRIVACY values, so each field ends up with exactly the same metadata.

I'm not adding compatibility aliases for the old short names. The beans with this pattern are migrating together. That includes AccountReqBean, which uses the fully qualified form, and it needs the qualified names updated too. Any remaining reference to `b` or `c` will probably fail to compile, which makes it easy to find. A test should serialize TemplateInfo and check that all four fields still appear in the output and that content and title are still handled as privacy-level.